The enum that controls how imported documents are written is called DuplicateHandling2. The name is awkward and doesn't fit what the type does, since it also covers dropping the whole collection and always inserting with a new id. Callers, including this cancellable Mongo importer, should use a clearer insertion-mode name so import code reads correctly.

Right now CancellableMongoImporter takes a DuplicateHandling2 in its constructor and passes it straight to MongoDocumentImporter. The values of that enum are not all about duplicates. DROP_EXISTING_COLLECTION empties the target collection before the import starts, and ALWAYS_INSERT_WITH_NEW_ID bypasses the check for an existing _id entirely. The name "duplicate handling" with a stray "2" undersells that and confuses readers. I considered a second enum or some wrapper, but a plain rename keeps one source of truth. The constants stay the same: OVERWRITE_EXISTING, ABORT, SKIP and the rest.

In this file that means changing the import and the constructor's parameter type. The parameter name duplicateMode can stay. Every other user has to move in the same step: MongoDocumentImporter, JsonDocumentImporter, the abstract signatures in DocsViewOperations, and DocsViewControllerMongo's helper. Any remaining references probably still need a sweep so the build compiles. Behaviour should not change at all.